On the payment method screen, the texts land in the wrong places. The footer shows the min–max range, the action button shows the insufficient-amount message, the label shows the account-limits text, and the hint shows the min/max limit text. The action button is also always visible, even when the wallet can cover the amount. Each view should show its own text: the title, footer and action button get their own strings, the label shows the maximum and the hint shows the minimum. The low-balance button should appear only when no payment mode can pay the amount, so users are not offered a misleading link.

Right now, in executeBindings, the binding reads the account-limit strings from data into locals, then passes them crosswise to the wrong views under the 0x22 mask. footerText gets labelTextText, which is built as getMin() + " - " + getMax(). actionButton gets hintTextText, which is getInsufficientAmount(). labelText gets footerTextText and hintText gets actionButtonText. Only titleText is correct. The fix is to pair each view with its own variable and change what label and hint hold: labelTextText becomes getMax() and hintTextText becomes getMin(). The insufficient-amount message no longer belongs on the button, because the view model already shows it as a snackbar.

For visibility, the view model gains a showGoToHome MutableLiveData, set to modes.none { it.enabled }. It is a plain LiveData and not a SingleLiveEvent like goToHome, because visibility is state that must survive re-observation. In the binding I observe it as localFieldId 0. onFieldChange only handled 1 (data), so I add a case 0 that sets dirty bit 0x1. In executeBindings I re-register the LiveData and set actionButton visibility whenever 0x1, 0x8 or 0x20 is dirty, which is mask 0x29. The new comment reads 0x1 as showGoToHome, 0x8 as viewModel and 0x20 as invalidate-all. Re-registering on a viewModel change matters because a new view model brings a different LiveData. The mask bits should still be checked against the other dirty-flag definitions in this class.

On edge cases: the view model can be null, or showGoToHome can be unset before the wallet call returns. Both pass null to safeUnbox, which gives false, so the button stays GONE. That is the right default: hidden until we know no mode is enabled. The layout XML probably needs the matching visibility expression and a viewModel variable, so that regenerating the binding keeps this behaviour. That still needs a look.

A test should check the following. With all modes disabled, actionButton is VISIBLE and the snackbar shows. With at least one mode enabled, or with no value yet, the button is GONE. Each text view shows its own string from data: label shows getMax(), hint shows getMin(), and the button shows getMinMaxAmountLimit().